The login screen builds its email, account-consent and username dialogs through opaque aliases (`f_2`, `b_2`) and single-letter builder calls such as `N`, `J`, `I` and `d`. Nobody can tell what each call configures without looking it up. It also has to cast the positive button to `MDButton` by hand. I want these dialogs written against the material-dialogs library's own public API (`MaterialDialog`, `DialogAction`), consistent with the other screens moving the same way. Every dialog must look and behave exactly as it does now: same titles, inputs, buttons, callbacks and cancel handling.

Today `LoginActivity` builds three dialogs through the same chain. `showEmailDialog` starts from `f_2.d_2(this)` and then calls, in order, `N`, `u`, `p`, `b`, `J`, `C` and `I`, finishing with `d`. By position and argument these mean title, input type, input with a watcher, always-call-input-callback, positive text, negative text, positive callback and build. The consent dialog uses `l(content, true)` for a custom view and passes an `f_2.m` lambda to `I`. It then looks up the positive button with `dialog.e(b_2.POSITIVE) as MDButton` so it can disable it. The username dialog follows the email pattern but sets no input type and has no negative button. The logic itself is sound. The names carry no meaning, which makes the screen hard to maintain and easy to get wrong.

The need is readability and consistency, not a behaviour fix. The other screens are moving to the same API: the landing fragment, the billing activity and the ticket cart view. Their mappings confirm my reading of the letters. `N`/`O` map to `title`, `J` to `positiveText`, `C` to `negativeText`, `u` to `inputType`, `p`/`q` to `input`, `b` to `alwaysCallInputCallback`, `I` to `onPositive`, and `d` to `build`. So I can translate each call one to one, keeping the arguments and their order.

I could wrap the builder in a local helper with readable names, or leave the aliases and add comments. Both would keep two vocabularies alive while the rest of the codebase converges on `MaterialDialog.Builder`. Writing against the real builder is the smallest change that reads clearly. For the button lookup, `getActionButton(DialogAction.POSITIVE)` should already return the button type, probably `MDButton`. That would make the explicit cast and the `com.afollestad.materialdialogs.internal.MDButton` import unnecessary. I still need to confirm the return type before dropping the cast, because the code only needs `isEnabled` on it.

The consent callback needs care. `f_2.m` becomes `MaterialDialog.SingleButtonCallback` through Kotlin's SAM conversion. Its body must keep submitting Facebook, Google, Huawei and Twitter consent using `terms.isChecked` and `privacy.isChecked`. The positive button must still start disabled after `build()`, and the later terms and privacy wiring must keep working. In the email dialog the cancel listener, `CancelListener(InvalidateSocialLoginRef(viewModel))`, must still be attached after building, so the pending social login is still invalidated. `alwaysCallInputCallback` has to stay in both input dialogs, because `EmailInputWatcher` and `UserNameInputListener` probably rely on running on every keystroke.

Some code outside this file still needs a look. `Function2CallbackAdapter` and `InputDialogCallback` are passed to `onPositive`, so they must be typed against the library's real callback interface rather than the alias. `EmailInputWatcher` and `UserNameInputListener` must match the library's input callback type. The `showMDialog` extension must accept `MaterialDialog`. The other screens change alongside this one. Any remaining user of `d.a.a.b_2` or `d.a.a.f_2` elsewhere must be migrated, or the build breaks once the aliases are gone.

A test should pin down behaviour rather than naming. The email dialog should show the email title and an email-variation input, call `submitEmail` with the typed text on accept, and invalidate the social login ref when cancelled. The consent dialog should open with the positive button disabled. Accepting it should forward the checkbox states to all four consent submissions. The username dialog should pre-fill `command.newUserName` and pass the edited name to `updateUserName` along with `command.socialUserName`. Beyond that, the project simply has to compile once the old imports are removed.